ItemRowRenderer, along with the other four-argument lambdas, implements a project-specific QuadTransform interface with an applyFour method. Kotlin's standard function machinery expects kotlin.jvm.functions.Function4 and invoke. These lambdas should be usable as ordinary Kotlin four-argument functions without adapters.

Right now ItemRowRenderer implements QuadTransform and overrides applyFour(Object, Object, Object, Object). Its body unpacks the captured items, callback and stateFlow fields and uses them. QuadTransform has the same shape as Kotlin's Function4: four Object parameters and an Object result. But callers that expect a Function4, such as Compose content slots or lazy-list item lambdas, cannot take it without a wrapper. The clean fix is to implement Function4 directly and rename applyFour to invoke, keeping the body unchanged. Wrapping each instance in an adapter would add an allocation and another layer for no benefit.

This can't be done in one class alone. Every other QuadTransform implementer has to switch at the same time: ContentRenderer2, ListContentComposable, ListItemLambda and ActionDispatcher4. So does every holder and call site, such as PetGameController's listener and its applyFour call, KeyedValue2.value, and AppComposeHost's extends list. The remaining references to QuadTransform and applyFour still need a search. A test should confirm that calling invoke on ItemRowRenderer through a Function4 reference produces the same output as before.